Text-format round-tripping is only checked for the ping request and response messages. Every message that goes through the shared round-trip helper should also survive conversion to text and back. That way a broken text form in any message type fails the tests, not just the ping messages.

Right now the `roundTrip` helper in `ProtoMessagesTest` parses the serialized bytes into a `DynamicMessage` built from the message's descriptor. It checks that there are no unknown fields and compares the re-serialized bytes, then decodes with the supplied parser. The text round-trip check, `assertTextRoundTrip`, is only called by hand at the end of the ping test on `request` and `response`. So every other message type never has its text form exercised. I'm moving the call into `roundTrip` itself, right after the byte comparison, so every caller gets it. The two manual calls in the ping test become redundant and can go.

This widens coverage to every message under test. Text formatting and parsing may depend on the builders exposing full getters and clear methods. Messages like `HttpStreamerLink`, `ChannelRating` and `UserChannels` are gaining those now, and I still need to check whether that is required. Edge cases worth covering are repeated fields and unset optional fields. A string field holding non-UTF-8 bytes probably can't survive text form.